The trending-destination article screen is still written against our old in-house image loading types and an old error type. The rest of the project now uses Coil for image requests and the Google Play services ApiException, and the place model exposes its display name as a title rather than a name. As a result this activity no longer lines up with the libraries and model it sits on. It should load the hero image with caching off, blur a copy into the background icon, and keep the place-details, search and photo-picker flows working against the current place API.

Today the activity builds its hero image request with the in-house ImageRequest builder. It sets the URI, turns caching off with setCacheEnabled(false), attaches an ImageRequestListener and targets binding.iconFive. In onSuccess it takes result.getImage(), passes it to ImageLoaderHolder.loadTransformedNoCache with a BlurTransformation of radius 25f into binding.iconOne, and then calls startPostponedEnterTransition. Further down, the article callback fetches place details through PlaceDetailsFetcher and catches ApiException, InterruptedException and IOException. It also uses place.getName() in three places: the details fetch, the Google search fallback and the permissions array passed to ImagePickerOptions.

The image code needs to move to Coil's own types. ImageRequest becomes coil.request.ImageRequest. The builder methods become data, listener and target. The success callback receives a SuccessResult, whose image is read with getDrawable(). Caching off maps to memoryCachePolicy(CachePolicy.DISABLED). That only covers the memory cache, so the disk cache is probably still active; I need to check whether the old flag meant both before I call the behaviour identical. The super call in onSuccess also has to go through ImageRequest.Listener so the default hook still runs. I still need to confirm that ImageLoaderHolder.getLoader() returns a Coil ImageLoader. I also need to confirm that loadTransformedNoCache accepts a Drawable and that BlurTransformation fits whatever that helper expects.

For errors, the catch clause should name the Play services ApiException instead of the project's errors.ApiException. That only compiles if PlaceDetailsFetcher.fetch(...).await() actually declares or throws that type. If the old type is still thrown somewhere underneath, the catch would be wrong, so I'll check the fetcher's signature. The place accessor changes from getName() to getTitle() in all three call sites. I'll grep the file for any other getName() on the same place object so none is left behind.

I'm keeping the surrounding structure as it is, including the postponed transition, the snackbar-and-hide-footer fallback and the early return. The point is to match the libraries and model, not to redesign the flow. Wrapping Coil behind the old in-house interface was an option, but it would preserve a layer the project is dropping. One edge case: if the image fails, startPostponedEnterTransition is only called from onSuccess, so the transition stays postponed. That is unchanged here. Passing a place title into setPermissions looks odd, but I'm only keeping what it already passes.

A test should check three things. On a successful load, iconFive shows the image, iconOne receives a blurred copy and the enter transition starts. The request carries a disabled memory cache policy. When the details fetch throws the Play services ApiException, the snackbar appears, the footer hides and a search runs with the place title.